The settings screen opens the privacy-policy web page on its cancel event through the `IntentLauncher` helper from the `launcher` package. The login screen does the same through a sibling helper. We want these screens to start that page with the standard Android activity start, so they no longer depend on that package.

Today the `getCancelEvent()` observer in `SettingsFragment` takes `requireContext()` and passes `WebviewActivity.createIntent(context)` to `IntentLauncher.launch`. The only reason the fragment imports `launcher` is that one call. `LoginActivity` has the same dependency in `openWebview`. I will call `context.startActivity` with the same intent and drop the import. I also need `WebviewActivity`'s companion to provide the intent factory itself, returning an intent that carries `EXTRA_URL` set to `privacyPolicyUrl(context)`. I keep the `requireContext().also` shape rather than switching to the fragment's own `startActivity`. That is the smaller edit and leaves behaviour tied to the same context.

I still need to check what `IntentLauncher.launch` did beyond starting the activity, such as adding flags or catching failures. A plain start drops anything like that. `requireContext()` would throw if the fragment were detached. The observer is bound to the fragment's lifecycle, so it should only fire while the fragment is active. A test should confirm that the cancel event starts `WebviewActivity` with the privacy-policy URL in `EXTRA_URL`.